The hidden-food dialog does not fit the rest of the app. It calls dialog methods with unclear short names such as c(), b() and f(). It reads hidden foods from an older data holder, and it asks the activity for header images under names the other dialogs are moving away from. As a result the dialog may not build, may not close on Cancel or Save, and may not get its full-width, 400 dp size when it opens.

It should behave like the other dialogs:
- the title bar is hidden,
- the listed hidden foods come from the current data source,
- the header uses the activity's current background image or colour,
- both buttons close it.

Right now the dialog hides its title through a call to c(). It closes itself with this.b() after Cancel and after Save. It sizes its window inside an override named f(), where it takes the dialog from c(), uses MATCH_PARENT for the width and converts 400 dp to pixels for the height. These names are unclear and probably do not match the support DialogFragment API. If f() is not a real lifecycle callback, the sizing never runs. If b() is not dismiss, the buttons leave the dialog open. The checkboxes are built from FoodData.hiddenFoods, and the header asks the activity for getHeaderImage and getDefaultHeaderImage. The sibling dialogs are moving to FoodDataLoader and to getBackgroundDrawableId and getBackgroundColorId.

I will use the standard API: getDialog() for the window, dismiss() to close, and onStart() with super.onStart() for sizing. I could rename the activity accessors back to the old header names, but the other dialogs are settling on the background drawable and colour pair. Using the same pair keeps one fallback rule everywhere. -666 still means "none". The drawable is tried first, then the colour, and the layout's own image stays if both are -666. The hidden-food list moves to FoodDataLoader.hiddenFoods so it matches the source the food category dialog uses.

Edge cases:
- In onStart the null check on the dialog stays, so the size change is skipped when there is no dialog.
- The call in onCreateView has no null check, just as before.
- Save gathers checked names in hiddenFoods order, because the checkbox ids follow that order. The loop must read the same list that updateHiddenFoods is built around, or names and ids will drift apart.

Other places need a look: the activity must really expose the two background accessors and updateHiddenFoods, and FoodDataLoader must hold hiddenFoods as a static collection. A test should pin down that:
- Cancel dismisses without calling updateHiddenFoods.
- Save calls updateHiddenFoods with the checked names and then dismisses.
- After onStart the window is MATCH_PARENT wide and 400 dp high in pixels.
- The header falls back from drawable to colour and keeps the layout image when both return -666.